The shop screen's map code calls the map, camera-builder, fragment-transaction and click-listener APIs through single-letter members such as `a()`, `b()`, `c()` and `d()`, and sets `CameraPosition.Builder` fields directly. This does not line up with the published Google Maps and support-library APIs, so the screen does not build against them. It also makes it hard to tell what each call does. The shop map should keep its current behaviour, now stated in the library's documented names:

- embedding the map,
- the fixed Tokyo starting camera,
- zoom controls,
- the zoom-13 centring on the current location,
- clearing and redrawing markers,
- the my-location layer,
- tap-to-open full screen.

The sibling map screens need the same treatment.

Today `YLShopFragment` embeds a `YLSupportMapFragment` with `beginTransaction().b(R.id.map, mapFragment).c()`. It moves the camera with `googleMap.a(cu)`, wipes the map with `googleMap.b()`, turns something on with `googleMap.d().a()` and later calls `googleMap.c()`. Twice it builds camera positions by assigning `b.a` and `b.b` on a `CameraPosition.Builder`. Its `OnMapClickListener` overrides a no-argument `a()`. None of these names says what it does, and they probably don't resolve against the real Maps SDK or the support fragment manager. The listener is the clearest case: the interface's callback takes a `LatLng`, so an `a()` method doesn't implement it.

I work out each call from the surrounding comments and usage:

- The transaction places the map into `R.id.map` and finishes it, so it becomes `replace(...).commit()`. I choose replace over add so that a recreated view doesn't stack a second map in the container.
- The camera updates are applied straight away, with no duration or callback, so they become `moveCamera` rather than `animateCamera`.
- The builder assignments become `target(latLng)` and `zoom(...)`, the same style `YLShopDetailFragment` already uses.
- The call before redrawing entries is `clear()`.
- The call on the result of `d()` in `onMapReady` is `getUiSettings().setZoomControlsEnabled(true)`.
- The call made once a current location and entries exist is `setMyLocationEnabled(true)`.
- The click listener becomes `onMapClick(LatLng latLng)`. Its body ignores the argument and keeps launching `YLFullScreenMapActivity`.

The behaviour has to stay exactly as it is:

- The fixed starting target of 35.68949890136719, 139.69200134277344 stays.
- In the map update, the camera centres at zoom 13.0f on the current location only when one is non-null, before markers are added.
- The scroll-driven camera shift that adds `diff` to the latitude keeps the current zoom.

`setMyLocationEnabled` is only reached inside the branch where `currentLocation` is non-null. Whether the location permission is guaranteed at that point still needs a look, but that question is separate from naming the calls correctly.

The same unclear calls appear elsewhere and have to move together:

- `YLShopDetailFragment` has the same transaction, `moveCamera`, `clear` and click-listener renames.
- `YLFullScreenMapFragment` uses `googleApiClient.e()`, `d()` and `c()`. From their comments these map to `isConnected()`, `connect()` and `disconnect()`. Its comments, which describe the flow in terms of `d()` and `e()`, need rewording as well.

There are probably other files with the same pattern, and I'll search the project for remaining single-letter calls on `GoogleMap`, `GoogleApiClient` and `FragmentTransaction`.

For checking, compiling against the real libraries is the first gate. An instrumented test on the shop screen should pin down several things:

- The map fragment ends up in `R.id.map`.
- After `onMapReady` the zoom controls are enabled and the camera target equals the Tokyo coordinate.
- Feeding entries with a known location centres the camera on that location at zoom 13 and leaves the my-location layer enabled.
- Refreshing clears old markers before adding new ones.
- A tap on the map starts `YLFullScreenMapActivity` with the same extras as before.